The Google Play message handlers in the multiplayer scenes switch on bare numbers like 3, 4, 5 and 8, and the meaning of each lives only in comments. Readers have to guess what each channel is, and a mismatch is easy to make. The handlers should name what each code means.

In this scene's googleMessage, code 3 carries game data: it calls leaveGame when the data is "5" and then hands the data to read. Code 4 calls leaveGame and starts the transition back to the menu. Code 5 stores the opponent's name. Code 8 starts the same menu transition without calling leaveGame. The same four numbers are repeated in the send-objects scenes and the final scene, each with its own comment about what the channel means. I want one named source for them, GoogleData.RC_GAME, RC_LEAVE, RC_NAME and RC_LEFT_ROOM. The Google resolver side probably has to emit these same values, and I still need to check that it does.

Constants are better than more comments because the switch then reads on its own. Behaviour must stay the same. The constants have to keep the values 3, 4, 5 and 8. They also have to be compile-time constants, or the case labels won't compile. A test should pin down that each constant dispatches to its existing branch.